In the long-term bet screens, RENAME and EDIT do not reliably act on the slot the user has highlighted; they can rename or edit whichever slot was chosen earlier. Also, opening a day for a slot that has no saved bet should show an empty bet canvas without trouble. Both paths should follow the current list selection.

The handlers for Language.crename and Language.cedit read and write through ltSelected, but nothing in those branches updates it from flist. So the slot they use is whatever ltSelected held before, not what the user has highlighted. The fix is to set ltSelected from flist.getSelectedIndex() at the start of each branch, before textForm or newCanvas runs. I considered tracking the selection as the user moves through the list, but reading it at the moment the command fires is simpler and cannot fall out of step. The SETTING branch only uses ltQty(), so it needs no change.

In the ltDay branch, the current code passes the stored ltbet string through str2arr straight away. It then checks element 0 for null and, if so, throws away the canvas newCanvas() just built. For a slot with nothing saved, read probably returns an empty string, and str2arr's result there is doubtful. It is cleaner to read the string first and call setStringArray only when it is non-empty, keeping the canvas newCanvas() prepared. A test should choose EDIT on a slot, pick a day, type a bet and SAVE. It should then check that ltbet is stored under ltDay * 1000 + ltSelected, which is 1000 for day 1 and the first slot. It should also check that RENAME changes the highlighted entry.